Several methods in the annotation factory name their local variables with the `m_` member prefix, or in snake_case. Examples are the locals in `getAnnotationName`, `getParserName`, `getPlayerName` and the mime-map loading loop, and `url_conn` in the annotation-creation path. This misleads readers into thinking these values are class state, and it breaks the Hungarian-style convention the class otherwise follows. One local, `szMess`, holds a content type but is named as if it were a message. Please bring these local names into line with the convention so the code reads truthfully. Behaviour must not change.

The class uses a clear naming scheme. Fields carry `m_` (`m_htAnnotationMap`, `m_htParserMap`, `m_htPlayerMap`, `m_mimeMap`) and locals carry a type prefix without it (`szMimeType`, `obUrl`, `stCurrent`). Some locals break that scheme. Each of the three lookup methods declares a local `String m_szClass`, takes a value from its hashtable, returns null if nothing is there, and otherwise prepends the matching prefix constant. The loop that reads the mime mapping file declares `m_szMimeType`, `m_szAnnClass` and `m_szParserClass` from the tokenizer and puts them into the maps. A reader scanning these methods could easily take those names for fields being assigned. That is the real cost here: the names misrepresent scope.

In the creation path, the connection local is `url_conn`, the only snake_case identifier among its neighbours. There is also `szMess`, which saves the original content type before `szMimeType` is overwritten by the lookup on the URL's file part. It is used only in the "Unsupported media type: " message. Its name describes where the value ends up rather than what it holds.

I plan to rename each local to follow the convention: `m_szClass` becomes `szClass`, the loop tokens lose `m_`, `url_conn` becomes `urlConn`, and `szMess` becomes `szContentType`. I considered keeping `szMess` and simply adding a comment. However, the value is a content type, and a name saying so makes the fallback logic easier to read: we keep what the server reported so we can report it if the lookup also fails.

I need to watch for collisions. In the loading loop, the new `szMimeType` local must not shadow anything that matters. I should check that the enclosing method has no parameter or earlier local called `szMimeType`, and that the class has no field with that name that the loop is meant to use. If either exists, this choice would be wrong or would not compile, so that needs a look before committing. Likewise `szClass` and `szContentType` must not clash within their methods. In the lookup methods they are the only locals, so that is easy. In the creation method, `szContentType` lives inside the fallback `if` block, and I should confirm that no other local in that method already uses the name. Every use site has to be renamed together: the open, `getContentType`, the stream close, the two `put` calls, and the player map `put` after the token-joining loop.

Everything else stays as it is: the null check before the prefix concatenation, the `content/unknown` fallback, the exception types and message strings, and the order of reading tokens. Since these are all locals, nothing outside these methods can refer to them, so no other file needs to change.

For testing, the existing behaviour is the thing to pin. Each getter should return the prefixed class name for a known mime type and null for an unknown one. Loading a mapping line with trailing tokens should still give a player name joined by single spaces. A URL with no usable content type and an unmapped extension should still fail with "Unsupported media type: " followed by the original content type, which may be null. If the project compiles cleanly and those checks pass, the rename is sound.